The feed screen no longer builds against the reorganised app modules. Edition lookup, tab configuration, the auth state, the toggle-state contract, the quick-action bottom-sheet layout and the sign-in and main-activity intent builders have all moved or been renamed. The fragment still points at the old ones, and it gets its view model through a factory that is no longer the shared one. It needs to be brought in line with the current APIs while behaving exactly as before: same reload buckets, same games tooltip in the US, same shopping and search gating, same user-feed naming.

Right now the fragment imports the edition enum from the old `edition` package and resolves the division with `AppDivision.fromLocale(userLocale)`. It reads tab lists from top-level `feedtype` functions and switches on `category.tabName`. It gets the signed-in user from `authRepository.authState.value`, and it builds its view model with `FeedViewModel.Factory`. Every one of those now lives somewhere else, so the cause is simple drift, not a logic bug. I want the smallest edit that compiles and keeps behaviour.

For the edition I alias `app.settings.Edition` as `AppDivision`, and I do the same for the `TabConfigs` members, aliasing them to the old local names `homeFeeds`, `tabCategories` and so on. That leaves the body of `onCreate` and `onResume` untouched apart from the call sites. A wholesale rename would be tidier, but it would spread noise through a large file and make behavioural review harder. The division now comes from `AppDivision.current(requireContext())` instead of from the locale. That should be equivalent, because `LocaleProvider.get()` now returns `Edition.current(context).locale` itself, so the locale and the edition can no longer disagree. The tab switch moves from `tabName` to `type`. The string cases "HOME", "QUIZ" and "GAMES" stay the same, though I should check that `type` really carries those values. `supportsShopping` becomes `isSupported`. That name is vaguer, and I need to confirm it still answers "does this edition support shopping", because both the impression-config nulling and the shopping search check depend on it.

The auth state is now a flow, so I read `tokenStateView.replayCache.firstOrNull()`. In the context-data path this keeps the `!!` on both the state and the user, so a user feed read while signed out still throws, just as the comment warns. The screen-name path keeps its null-safe chain. One subtlety: `replayCache` is empty until something has emitted, and `value` could be null as well. I should check that the repository replays its state eagerly, or the user path could fail earlier than it used to. The view model must now expose `authRepository` publicly, which these reads rely on.

The `ToggleState` contract now names its three methods `isEnabled`, `isSelected` and `isChecked`. What those names mean in this context is unclear, but the mapping is one to one. The back-press handler still returns false and the up handler still returns false. The reselect logic moves over unchanged: it scrolls to the top and returns true when the offset is non-zero, and returns false when already at the top. The bottom-sheet ids move to `bookmarkContainer` and `shareContainer`. The intent builders become `SignInIntentBuilder().createIntent(...)` and `createIntent(activity)`.

The view model now comes from the shared `AppContainerProvider`, passed as the `factoryProducer`, rather than the per-class factory. I need to make sure that provider knows how to construct `FeedViewModel`, with its repositories and edition, or the fragment will crash the first time `viewModel` is read.

Tests should pin down the things that could quietly shift. `isSelected` should return true then false across two reselects on a scrolled list. The reload buckets should include only the feeds of categories that have more than one feed, for a given edition. The games tooltip should appear only for `UNITED_STATES`. The shopping search gating should follow the toggle together with edition support. The user-feed screen name should carry the signed-in user id, and should handle a null user without throwing.